The native-ad renderer's signal bundle leaves out the app-level context holder signal that the root app component supplies. Other signals from the app component, such as its signal source, are already collected. The context holder has been treated as a JSON-only signal, but it now needs to go into the Bundle signal set. Without it, native ad requests lack that context. The ad rendering component's signal set needs the same fix.

Right now RendererComponent builds signalTasksBuilder with ProviderSetBuilder.builder(22, 0). It adds 22 single providers and no sets. One of them, the signal source, comes from appComponent through AppComponent.getSignalSourceProvider. A comment says the root's contextHolderProvider (VersionConstantsFactory) writes a JSON request and so does not belong in this bundle. That assumption no longer holds: the context holder should contribute to the Bundle signal set. So I'll add AppComponent.getContextHolderProvider(appComponent) where the comment sits now, between storageSignalProvider and timeSignalProvider. That spot keeps the order the comment already implied.

The builder's first count has to grow with it. The sizing comment states the rule: a new signal needs both an add call and a bump of the count. The count goes from 22 to 23, and the comment should say two contributions come from appComponent. I'll leave the separate packageSignalProvider note alone, since that one really is JSON-only. AdRenderingComponent has a similar stale comment in its signalSources set, so it gets the same provider where that comment sits, between localeSignalSourceProvider and timeSignalSourceProvider; I should check whether its size count needs a bump too. A test should confirm that the built renderer signal set includes the context holder's output. It should also confirm the builder holds exactly 23 providers, which catches any mismatch between the declared size and the add calls.